The touch and fling handling in StickRecycleView boxes values it then never needs boxed. onTouchEvent wraps the raw Y coordinate in an Integer and unwraps it again at every use. On ACTION_UP and ACTION_MOVE it makes Integer.valueOf calls whose results are thrown away. The fling code takes a round trip through Integer just to set a float. This is noise on a hot touch path, makes throwaway objects, and hides the real logic. Clean it up so the code reads plainly and behaves exactly the same.

At present onTouchEvent stores the raw Y as an Integer, currentY. Each later use calls currentY.intValue(): when setting lastTouchY, and in the comparison currentY minus lastTouchY less than or equal to zero. The ACTION_UP and ACTION_MOVE cases each begin with a bare Integer.valueOf(currentY.intValue()) whose result is dropped. That has no effect beyond creating a boxed value. In the fling branch, when velocity equals Float.MIN_VALUE or is below 3, the code passes deltaY times 30 through Integer.valueOf into an int named deltaYNegative and then assigns it to the float velocity.

My fix is to hold currentY as a plain int taken straight from the cast of getRawY. I use it directly in the comparison and in every assignment to lastTouchY. I delete the two discarded valueOf calls, leaving ACTION_UP as a plain break. In the fling branch I assign deltaY times 30 to velocity directly. The multiplication stays in int arithmetic, as it did before boxing, and is then widened to float, so the value does not change. I also looked at moving the fling computation to float math, but that would change the result when it overflows. Keeping the int multiply is the conservative choice.

The behaviour must stay identical: the same return values and the same calls to setParentScrollAble, setStickAndAllowInterceptMove and scrollOtherChildrenToTop under the same conditions. Autounboxing of a freshly boxed int cannot be null, so no null case goes away. A test should drive down and move events with rising and falling Y while the list is at the top and while it is scrolled. It should check that onTouchEvent returns false in the same cases and that lastTouchY tracks the last raw Y. A second test should check that a slow fling with deltaY -20 still gives velocity -600, and that a fast fling of 900 gives -600.